The daily sign-in reward entry in the model package is called `Item0`. The name says nothing about what the class holds, so readers of the adapter, the benefit fragment and `SignListBean` have to look it up each time. Give it a descriptive name. The sign-in list, its JSON parsing, its rendering and its tap handling must behave exactly as they do now.

The check-in entry is a data class with Gson-annotated `index`, `reward` and `sign` fields. `SignListBean.list` holds a list of them. In `ItemListAdapter`, view type 15 checks `item is Item0` and passes it to `bindCheckInReward`, which picks the tag and labels from `sign`. `BenefitFragment`'s click listener also checks `is Item0` and only starts sign-in when `sign == 2`. None of this is broken. The problem is only that the opaque name hides what the type means. I'm renaming it to `SignItem`, which matches `SignListBean` and the sign field. A typealias would keep the old name alive, so I'm not using one.

The JSON keys come from `@SerializedName`, so the wire format does not depend on the class name and stays the same. Every reference has to move together: the model, the bean's list type, the imports and `is` checks in both the adapter and the fragment, and the signature in the adapter. If an `is` check still names a type that no longer exists, the build fails, so the compiler will catch any I miss. Other uses, such as ProGuard/R8 keep rules or reflection by class name, won't fail the build. I need to grep for those, since Gson models are often kept by name. A test should parse a sample sign-list payload into `SignListBean`, confirm the entries come back as `SignItem` with `sign` values intact, and confirm that view type 15 still binds them.